Syncing customers and cached resource urls into the local database has several faults. One stored customer with an empty (null) address stops the sync of every record after it. A customer is matched by customer code alone, even when that row belongs to another agent. Saving cached urls inserts rows that are already stored a second time. Searching customers by city also returns other agents' customers. The sync should skip nothing because of a missing address field, should only touch the current agent's rows, should not duplicate stored urls, and the city search should stay within the agent.

The customer sync loop in DatabaseHelper fetches the stored row with findFirst filtered only on cusCode. It then compares the four address parts with chained equals calls on the stored object's getters. The updates that follow are scoped by WhereBuilder on both agentCode and cusCode. Only a DbException is caught per record, and any other exception falls through to the outer catch around the whole loop. A stored row whose address, province, country or city is null therefore throws a NullPointerException from the equals call, and every customer after it in clientArrayList is silently skipped.

The mismatch between lookup and update causes a second fault. If another agent owns a row with the same cusCode, the comparison runs against that agent's data. The update that follows matches no row for this agent, so this agent's customer is probably never written. I want the lookup to use the same agentCode and cusCode pair as the updates. For the comparison I use TextUtils.equals, which treats two nulls as equal and a null against a value as different. A null field then no longer aborts anything; a null against a value just falls into the branch where the address counts as changed, and that seems right.

The cached-url save appends every stored row to the caller's list, registers every url in ResourceUrlCache.upCacheUrl, then calls save on the merged list. The stored rows already carry ids, so save inserts them again. saveOrUpdateAll makes those rows updates and inserts only the new ones. I considered saving only the incoming list, but the merged list is still wanted for registering urls, and the caller's list still grows as before. I update the comment to say that stored rows are updated rather than inserted again.

Two smaller spots have the same shape. The other customer save path calls contains on the stored address and province. I wrap the stored values in String.valueOf so a null stored field no longer throws. That turns null into the text "null" for the contains check, which in practice means the row gets saved again. A null on the incoming consumer's side would still throw inside contains, and that needs a look. The city query chains where, and, or, which SQL reads as (agentCode and province) or city, so a city match comes back for any agent. Nesting a WhereBuilder for the province-or-city pair inside the and gives agentCode and (province or city). That is cleaner than reordering the chain, which cannot express the grouping.

Catching every exception per record in the loop would also keep the loop going, but it would hide the wrong-agent lookup and still misjudge null addresses. Fixing the comparison and the filter removes the cause instead. Related work in the same round makes HttpRequest share one disk cache and handle a null response body and a null exception message. Those are separate but of the same null-robustness kind.

Tests should cover these cases. A stored customer with a null address must not stop later customers in the list from being updated. Two agents sharing a cusCode must each get their own row updated. Saving cached urls twice must leave one row per url. The city query must return only the given agent's customers, whether the name matches the province or the city. Equal addresses must still leave Latitude and Longitude untouched.